The account screens, including the forgot-password screen, are noisy to read. Every view lookup carries an explicit cast that the compiler no longer needs. The click handler branches on a variable called `i`. The second password field is read into `newPassword`, although it only confirms the first. The success callbacks name their integer parameter differently from the other screens. I want this screen tidied to match its sibling screens so the reset flow is easier to follow. The validation order, the toasts, the network calls and the field-clearing behaviour must stay exactly as they are.

Right now `initView` looks up the back arrow, the pincode button, the four edit texts and the reset button. Each lookup is wrapped in an explicit `(ImageView)`, `(Button)` or `(EditText)` cast. `onClick` stores `v.getId()` in a local called `i` and compares it against `R.id.iv_back`, `R.id.iv_forget_pincode` and `R.id.reset`. In the reset branch, the text of `edi_new_password` goes into a local named `newPassword`. That local is checked for emptiness and then compared with `password`, where a mismatch shows `fpwd_pwdno`. So the field is a confirmation of the chosen password, not a second new password, and the name suggests a different meaning than the code has.

The casts are redundant because `findViewById` is generic in the framework version we compile against, and the result type is inferred from the target. That holds for fields such as `iv_back` and `edi_useName` and for the local `Button resetBtn`. I'll drop the casts and not switch to view binding or another lookup mechanism. Those would change how the layout is wired and touch far more than a readability pass should. I still need to confirm that `BaseDialog` probably resolves to the framework's generic `findViewById` and doesn't declare its own non-generic overload. If it did, removing the casts would fail to compile.

For the branch variable I'll use `viewId`, which is the name the login and register screens already use in their click handlers. I'll rename `newPassword` to `confirmPassword` and leave the widget id `edi_new_password` and the field `edi_new_password` untouched. Renaming resources would spread into layouts and is out of scope. I'll also leave the Java field name alone, because I don't want this to touch anything but locals and parameters.

Both anonymous `ResultCallback` subclasses override `onSuccess2` with an int parameter named `stateCode`. The register screen's `onSuccess2(ValidateCode response, int id)` and the login screen's `onResponse(..., int id)` call it `id`. I'll rename it to `id` so the overrides read the same everywhere. Parameter names in an override don't affect dispatch, and the value is only forwarded to `super.onSuccess2`, so nothing reads it by name. Whether the value is really a state code or a request id is unclear from here. Matching the sibling screens is the safer choice.

The same cleanup is happening in the register, login and webview screens. There the casts go too, `usename` becomes `username`, and `LocaleUtils.getLanguage2` becomes `getLanguageCode`. That last rename lives outside this file, and nothing here calls it. What matters for this screen is that it keeps compiling and behaves identically. The `final` on `userName` stays, because the reset success callback reads it later. The comments stay, because they still describe the behaviour accurately.

A test should pin down that behaviour is unchanged. The reset checks still run in field order and stop at the first failure, so a single tap shows one toast: username, then pincode, then password, then confirmation empty, then mismatch. The pincode button still calls `sendEmailValidateCode` with `"res"` only for a non-empty, valid email. It becomes unclickable only after the server's success callback fires. The fields are cleared only on a successful reset. A build check that the cast-free lookups compile against `BaseDialog` covers the remaining risk.